Several field names in the main menu canvas hide what the fields hold. The boolean gameStarted is set only when the player picks the exit item, and it tells run() not to show the game screen, so its name says the opposite of what it means. The QuizCanvas reference is called state, and the image drawn under the menus is called frameImage though it is the title picture. Anyone reading the menu flow or the save and load code can be misled. The fields should be renamed to say what they hold, with no change in behaviour. Tests that read the QuizCanvas field by name must keep passing.

The menu canvas keeps three fields whose names work against the reader. gameStarted starts false. The only place that sets it is the exit branch of the start menu, where selectedItem is 3. That branch saves in resume mode, sets loopDone on the quiz canvas, releases music and calls exitGame. Back in run(), the check `if (!this.gameStarted)` switches the display to the quiz canvas and, outside resume mode, starts its thread. The flag therefore means "the player chose to exit", and the existing comment in run() has to spell that out to make up for the name.

The field state holds the QuizCanvas passed to the constructor. Through it the menu reaches the player name, course level, gender index, codeAccepted, the six-byte scores array, the quiz renderer's sound options, loopDone, musicRestartFlag and startThread. Calling all of that "state" makes lines like `this.state.renderer.setSoundOptions` read as if they touched some plain data object, when they really configure another Canvas. frameImage is loaded from "/Ubej_dekana.png". It is drawn at the bottom of each menu screen and near the top during the logo sequence, so it is the title artwork, not a frame.

I plan a straight rename: gameStarted becomes exitChosen, state becomes quizCanvas, frameImage becomes titleImage. I rename the constructor parameter state to quizCanvas as well, so the assignment reads the same on both sides. I considered inverting the flag so it would read as "proceed to game". That would mean flipping its initial value, the assignment in the exit branch and the test in run(), which risks a behaviour change for no gain. A name that matches the one place that writes it is the smaller, safer step. With the new name, the comment in run() can shrink to one line saying that any way out of the menus except the exit item shows the game screen. I also update the exit-branch comment to refer to exitChosen.

Every use has to move together. That covers the constructor, the title drawing in showStartMenu and the other menu screens, the new-game resets, the sound and vibration toggles, the profile panel, the load and save record code, and run(). None of the logic changes. Load still reads all six score bytes at level 6 and otherwise as many as courseLevel. Save still writes all six. The drawing coordinates stay the same.

The part that breaks quietly is outside this class. The tests fetch the QuizCanvas by reflection with get(menu, "state"). A renamed field would make those lookups fail at runtime, not at compile time. The menu, shooting and quiz tests that use that string need to change to "quizCanvas". I should also search the project for any other reflective or string-based lookups of these field names. As far as I can tell, nothing outside the class reads gameStarted or frameImage by name, but the search will confirm that.

For tests, the existing ones should pin the rename down well enough. The settings test must still see sound and vibration reach both renderers through the renamed field. The save tests must still see courseLevel, genderIndex and scores loaded, including the six-score case at level 6. Leaving the start menu any way but exit must still make the quiz canvas current. If no test already does so, I would add one that picks the exit item and checks that the display does not switch to the quiz canvas, since that is exactly the meaning the new flag name claims.